On devices whose locale uses a comma as the decimal separator, such as German, the GDNOS cost screens show amounts like "7500,00" where "7500.00" is expected. Two-decimal amounts should always use a dot, whatever the device locale, so figures read and compare the same everywhere.

In GDNOSCostFragment the two-decimal formatter df is built as new DecimalFormat("0.00") with no symbols argument. That makes it take its decimal symbols from the default locale, so under Locale.GERMANY it prints a comma. Its comment promises output like "5.00", and the summary total should read that way too. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to df. Locale is already imported here, so only DecimalFormatSymbols needs an import. I'm not switching the app's default locale or post-processing strings with a replace, because that would be fragile. df1 uses the "#" pattern, which has no separator, so it can stay as it is.

The same pattern appears in the sibling formatters: priceFormat in GDNOSRealFamilyCostDetails, f in GDNOSCostReport (which also needs the Locale import), and priceDecimalFormat in GDNOSDetailsFragment. They get the same treatment so the output is consistent across these screens. Any other formatters that are built the same way elsewhere in the project still need a look. A Robolectric test should set the default locale to GERMANY and submit a summary. It should then assert that txtlblprof reads "7500.00", and restore the original locale in a finally block.